Several drawing calls in the canvas command layer do not render as the MIDP Graphics API specifies. Images anchored with RIGHT are drawn as if left-anchored. In one transformed image case, a VCENTER or BOTTOM anchor shifts the image by the wrong dimension. Rounded rectangles get corners twice as round as asked. Arcs sweep the wrong way, and the stroked drawArc draws a pie wedge instead of a plain curve. Games that rely on these primitives for HUDs, buttons and dials look visibly wrong, so all of these should match the MIDP behaviour.

In the plain drawImage path, the anchor adjustment handles HCENTER, VCENTER and BOTTOM. RIGHT is ignored, so x stays the left edge even when the caller means it as the right edge. The fix is a RIGHT branch in the horizontal block, written as an else-if after HCENTER to mirror the existing VCENTER/BOTTOM pair, that subtracts the full image width. It sits after HCENTER so a bogus combination of both bits still resolves to the centre, which is the precedence already used vertically. I also update the comment, since it lists the bits that move the point.

In the transformed-image switch, the case just before TRANS_ROT90 already adjusts yy by height for the horizontal anchor bits. But the vertical bits, VCENTER and BOTTOM, adjust xx by height too. In that case x and y are swapped relative to the rotated canvas, so the offset along xx has to come from width. Subtracting height only works for square images and is probably a copy-paste slip. I switch both the half and full offsets to width. I leave the other transform cases alone here, though they deserve a quick look for the same mix-up.

For round rectangles, MIDP's arcWidth and arcHeight are the horizontal and vertical diameters of the corner arc. Android's drawRoundRect takes radii. Passing arg5 and arg6 straight through doubles the rounding, so I halve them as floats (arg5 / 2f) so odd diameters don't get truncated. This applies to both the stroked and filled variants.

For arcs, MIDP measures startAngle and arcAngle counter-clockwise from 3 o'clock, while Android's drawArc goes clockwise from the same zero. Negating both values maps one onto the other, and a negative sweep is valid on Android. The stroked variant also passed useCenter=true, which adds two radii and turns an outline into a wedge outline. MIDP drawArc is just the curve, so stroked uses false. fillArc keeps true, because a filled MIDP arc is a pie slice.

Tests should pin down:
- a RIGHT|TOP image landing with its right edge at x
- a non-square image under that transform with VCENTER and BOTTOM anchors
- a round rect whose corner radius is half the requested arc size
- a quarter arc from 0 to 90 appearing in the upper-right quadrant, with no radial lines when stroked